When the grid check screen is recreated, for example after rotation or when the app returns from the background, it does not come back properly. The area list should show again just as it does on a fresh start, with the same two fragments and nothing stale left over.

Right now onCreate calls initFragments only when savedInstanceState is null. After a state restore, allAreaFragment and partAreaFragment stay null. The transaction that follows still adds and shows those fields, so the screen breaks on recreation. The fragment manager has meanwhile brought back its own copies, and the fields never point at them. One option is to look up the restored fragments by tag and rebind the fields. That needs tags and careful state handling for the hide/show toggle in switchFragment. The simpler choice is to always call initFragments, and in the same transaction remove every fragment the manager restored before adding the fresh pair. Then a recreated screen behaves exactly like a new one and starts on the area list.

Removing restored fragments drops whatever state they held, such as which tab was visible. That is acceptable because a fresh start is the wanted outcome. I still need to check that nothing else depends on the restored instances. A test should recreate the activity and then check two things: the list in R.id.recy fills with its rows, and the fragment manager holds exactly two fragments, not four.